The video tab and its full-screen pager misbehave in several ways. A recycled grid card whose user has a video but no cover keeps showing the previous user's icon instead of the video card. After the pager's last page comes back empty, or while a next-page request is still out, further scrolling keeps re-requesting pages, which duplicates items. A page of the grid's list cannot be sent as a Serializable. An unverified user tapping the tab view gets no prompt to verify. A video page whose view goes away during its start delay still starts playing. Each of these should be fixed and covered by tests.

The defect I can see most clearly is in HomeVideosActivity.loadVideos. When canLoad is true, it clears the flag and bumps mPage, or resets it to 1 on refresh. It then calls mPresenter.requestVideoList(mPage) no matter what. So once onVideosLoaded has set canLoad to false after an empty page, every later preload asks for the same page again. A second preload made while the first is still pending does the same thing, and the pager ends up with duplicate items. The fix is to send the request only when canLoad is true or when it is a refresh. A refresh must still get through, because otherwise the list could never start again at page 1. I will also update the comments on canLoad and on the method so they say this.

In the test I drive this through the real activity. First I load once more to reach 16 items. Then I load again and let the empty page land. Next I post EventTo(4, "") and expect the count to fall to 6, which shows the refresh still went through. Then I call loadVideos(false) twice back to back. I await 12, idle the main looper and assert the count is still 12. Without the gate it would keep growing.

For the grid, HomeVideoAdapter's VideoHolder is probably only partly reset on rebind. The visibility of prepareView and videoImage seems to depend on which branch ran last, so a card reused for a user with a video but an empty image keeps the icon state. I will make the bind set both visibilities on every branch. The test reuses the holder at position 2 in place. It binds once with an empty video, then restores the video, clears the image and binds again. It then expects prepareView VISIBLE and videoImage GONE. Binding twice on the same holder is what reproduces the recycling case.

VideoPageBean holds a list of RecommendBean. RecommendBean is only Parcelable, so writing the bean to an ObjectOutputStream fails. Making RecommendBean also implement Serializable is the smallest fix. Its fields are plain values, so that looks enough. Converting the extra to a Parcelable would mean touching every reader of it. I will note this in the class comment, and the test serializes a real VideoPageBean built from the grid's data.

Two more behaviours need a look in code I have not traced fully. The first is the click handler on home_video_tab_view in HomeVideoFragment. For a user whose is_real is 0 it should show an authentication dialog, probably a check on the UserProviderService's user info before it navigates. To test it, I set a sex 1, is_real 0 user through ServiceLocator, click the view and assert that ShadowAlertDialog's latest dialog is showing. For that the test class needs to keep the HomeVideoFragment in a field. The second is HomeVideoPageFragment. It probably posts its player start after a delay and does not cancel the posted start when the view is destroyed, so a VideoView gets attached afterward. The fix is to remove the pending callback in onDestroyView, or to check that the view is still there when the start runs.

For that test I add the page and read player_container. Then I cap the page's lifecycle at CREATED so its view is destroyed. I idle the looper for 300 ms and assert that no child of the container is a VideoView. The 300 ms is my assumption about the start delay, and I still need to check it against the fragment.